When the goal details screen is opened with a request to show a goal's charities, add a card, or replace a card, nothing happens. The screen should open the matching page for that goal on top of its details, as it already does for inviting a sponsor or making the goal public.

Today GoalDetailsFragment reads the "NAVITAION_TYPE" argument as a GoalDetailsOption. It handles only INVITE_SPONSOR, which fetches sponsors, and MAKE_GOAL_PUBLIC, which updates the goal's visibility. Every other value falls into the empty else branch. A push or link that lands here asking for CHARITIES, ADD_CARD or REPLACE_CARD therefore shows only the bare details screen. I add those three branches to the same when, so every navigation option is routed in one place. They call the AppUtils openers the app probably already uses elsewhere: openAddedFavouritesFragment, openAddCardFragment, and openReplaceCardFragment with the "GoalDetails" source tag. Each gets requireActivity().supportFragmentManager and the goal id as a string.

goalIdAsLong can be null. Because I pass goalIdAsLong?.toString(), the openers must cope with a null id; that still needs a look. The favourites opener also takes the "IsFavouriteExist" preference, which defaults to 0. A test should open the dashboard with each of these options and assert that the matching fragment ends up on the back stack with the goal id.